Several of the SDK's fragment-handling classes, including the action that removes the activity's current fragment, still use opaque names such as paramJalvoLiaSessionActivityImpl, paramFragment and localFragmentTransaction. They are hard to read and review. Rename them to say what they hold, with no change in behaviour.

CurrentFragmentRemoveAction takes the session activity and a fragment. It passes the fragment to the FragmentAction constructor and keeps the activity. In perform(), it returns early if the activity is finishing. Otherwise it begins a transaction, removes currentFragment with commitAllowingStateLoss if one is set and the activity is still not finishing, and then clears currentFragment. None of that is wrong. The trouble is the names: paramJalvoLiaSessionActivityImpl, paramFragment and localFragmentTransaction only repeat their types. The fragment handed to super is the one being moved away from, so I'll call the parameters activity and previousFragment and the local transaction.

I'll keep this strictly to names and leave the redundant second isFinishing check and the control flow exactly as they are, so the change can't alter behaviour. The sibling actions and runnables get the same parameter renames in the same pass so the package reads consistently. Some of them reach the activity through a field on their task; I'll rename that field too, and every reference to it must change with it. No test should need to change. The existing ones just have to keep passing: a finishing activity is left untouched, and otherwise currentFragment is removed and then set to null.